The add-vaccine request sends its values under fields that no longer match what the backend expects. The vaccine id, the vaccine name and a free-text comment need to go in the right fields so that saved vaccine records hold the right data.

VaccinePublisher keeps the selected vaccine name in nameRelay as an ItemAddVaccineSingleSelector. Both clearName and getVaccineName build an empty item from value, displayName and internalName. The selector model is moving to id, name and type, to line up with an AddVaccine request that now carries vaccineId, vaccineName and comment. So every place that builds an empty selector has to use the new fields. I'm also turning getVaccineName into a read-only property, vaccineName, because the getter does nothing but read the relay. It keeps the same promise from the doc comment: it never returns null, and before any acceptName or clearName call it returns an all-null item.

Callers of getVaccineName() probably need to switch to the property, and other code that reads value, displayName or internalName needs a look. AddVaccineViewModel already maps its local values onto vaccineId, vaccineName and comment. A test should check that vaccineName returns an all-null item both before any accept call and after clearName.